The item entity's id accessor is being renamed to a plain, generic id getter, and the generated Room adapters that bind an item's id still use the old name, so the database layer no longer builds against the entity. Insert, update and delete of items should keep binding the same id value under the new accessor name.

Right now ItemDeletionOrUpdateAdapter reads the id through getItemId() in three places. In the delete case (kind 0) it binds it to the single placeholder. In the update case it binds it to placeholder 1 as the new value and to placeholder 19 for the WHERE clause. ItemInsertionAdapter also binds getItemId() to placeholder 1. The entity's accessor is probably becoming getId(), so every one of these call sites has to follow. I could keep a getItemId() alias on the entity, but that leaves two names for the same field. Pointing the adapters straight at getId() is simpler, and the other bindings stay as they are.

The main thing to get right is that placeholders 1 and 19 in the update statement read the same accessor, so the row is still found by the id that is written. I'll still need to check other callers of the old getter elsewhere, such as DAOs, mappers and UI code. A test should insert an item, update it and delete it by id, and confirm that each step affects exactly that row.